Adding a picked photo or video on the add-media screen loops without end: the shared activity data is updated, that update triggers the same update again, and the screen spins or hangs. Picking media should update the activity data once and then stop.

In AddMediaFragment, getUpdatedActivityData registers an Observer on activityDataObservableViewModel.getActivityData(), and inside the callback it calls setActivityData with a new CreateActivityModel built from the current value plus the new media. Setting that LiveData notifies the same observer, which builds and sets another model, and so on. On top of that, every call adds one more observer bound to the fragment's lifecycle, so they pile up across picks. What the method actually needs is the current value one time, not a subscription.

So I read getActivityData().value once and run the same branch logic on it in a let block. The null and non-null branches stay as they are, including the Log.i in the null case. A test should pick a media item and check that the activity data changes exactly once and holds the added media. It should also check that a second pick does not trigger extra updates.